In LamboToolbar, the menu item icons get the wrong color. When the title is switched to white, the icons turn black, and when the title is black, the icons turn white. The icons should match the title, back icon and right icon in both modes so they stay visible against the toolbar background.

There are two branches that set the toolbar's colors. In the first, toolbarTitle gets R.color.white and rightIconDrawable is tinted white. Each item in mToolbar.menu, however, gets an iconTintList of R.color.black. The other branch is the mirror image: the title and right icon are black while the menu icons are white. So the menu items always end up the opposite of every other element. That looks like the two color constants were simply swapped in the menu loops, and on a background chosen for white content the icons probably become hard to see.

The smallest fix is to swap the constants so each menu.forEach uses the same color as its branch's title and rightIconDrawable. I could pull the color into a local value per branch to rule out this kind of mismatch, but a direct swap keeps the change small. One thing still needs a look: menu items added after this method runs won't be tinted by it. A test should check that after each mode every menu item's iconTintList equals the title's text color.